The EMI calculator is covered by two tests that repeat the same steps: open the tools hub, pick the EMI Calculator, enter a loan, calculate, then open the yearly schedule. One test checks the amounts and the schedule row. The other, run at phone size, checks that the title, fields, CALCULATE button, EMI and chart appear top to bottom, and that the schedule's title sits above its list. The duplication slows the suite and lets the two drift apart. I want one phone-size test that walks the calculator once and checks the values and the on-screen layout together.

Right now emiOfALoanAndItsYearlySchedule runs at the default device configuration. It opens the hub, taps "EMI Calculator", fills in the fields, calculates, and asserts the EMI text "₹ 8,885" and the interest "₹ 6,619". It then presses calculateButton and checks the emi_chart page: it has a background, it is clickable, and its schedule holds one row with "6,619" in cardInterestEntry. A second test, emiReadsTitleFieldsButtonThenResults, runs at w360dp-h720dp-xhdpi. It types 100000 at 12% for 1 year, calculates, and checks layout and one label. The views titleText, principalEditText, yearsEditText, calculate, textAmount and pieChart must appear in strictly increasing Screen.top order. textAmount must have height and end above 1440 pixels. totalLabel must read "Monthly EMI". On the schedule page, titleText must sit above my_recycler_view.

Both tests drive the same flow, and the expected amounts look like a ₹100000 loan at 12% over one year, so they probably use the same inputs. Keeping them apart means the setup runs twice. It also means the values and the layout are never checked on the same screen, so a regression in one could pass unnoticed by the other. The sibling tests for the paywall and the Om Astro dashboard are being folded together the same way, so this follows a pattern across the suite.

I fold the layout checks into the value test and keep its name, since the name describes the scenario. I give it the phone-size qualifier and drop the layout-only test. I could have gone the other way and moved the value assertions into the layout test. But the value test already goes deeper into the schedule, checking the row count and cell text, so it is the better base. I add a Javadoc saying the test runs at phone size and that the yearly schedule names its columns. I also keep the emi_chart view in a local, so the background, clickable, title-order and recycler lookups all use one page reference.

The main risk is that the value test now runs at 360×720dp xhdpi instead of the default size. The formatted amounts should not depend on screen size. The schedule check uses schedule.getChildAt(0), so the RecyclerView has to lay out its first row at that size. With a single row on a 720dp-tall screen that should hold. The 1440 bound is 720dp at xhdpi's density of 2, so it only makes sense with the qualifier present. The annotation and the bound have to stay together.

The ordering loop must run after the first calculate and idle, when textAmount has its text and height. It must also run before calculateButton opens the schedule page over it, because once that page covers the calculator, the positions may no longer reflect what the user sees. The title-above-list check belongs after the second idle, scoped to the emi_chart page, so its titleText is not confused with the calculator's own titleText.

The merged test should pin down the EMI and interest amounts, the top-to-bottom reading order of the calculator at phone size, the EMI being visible above the fold, and the "Monthly EMI" label. On the schedule page it should pin down that the page covers what is beneath it, that the title precedes the list, and that the single row shows the year's interest. No production code changes. Only the test file moves, and the TimeZone picker test between the two stays untouched.